Several toasts in the personal detail screen, and in the comment screen too, pass a bare 0 as the duration instead of the named Android constant. This is hard to read and triggers lint warnings. The toasts should use the named short-duration constant while behaving exactly as they do today.

In PersonalDetailAty, three Toast.makeText calls pass the literal 0 as their duration. Two are in the member-detail callback: one shows memberDetail.getEm() and one shows the "获取数据失败，请重试" failure text. The third is in the ll_faxiaoxi click handler and fires when RongIM.getInstance() is null. Android's makeText expects a duration constant, and Toast.LENGTH_SHORT is the constant for the short duration. The literal 0 probably matches that value, so the toasts already appear briefly. The problem is readability and the lint warnings, not what the user sees.

The fix is to swap each literal for Toast.LENGTH_SHORT and keep each toast's message, context and surrounding control flow unchanged. I could wrap these calls in a toast helper, but that grows a cleanup into a refactor, so I won't. MyCommentActivity has the same pattern in its "评论失败" onFailure toast, so I'm fixing that one too. Other call sites still need a look. There is nothing meaningful to test beyond confirming the toasts still show briefly.